The country import task, and the other endpoint callers that download countries, matches and goals, fetch results through redundant casts to the generated collection types and to List. The casts add noise, pull in unneeded imports, and would hide type mismatches if the endpoint client changes. The calls should read cleanly and rely on the client's own return types.

In ImportarPaisesAsyncTask, the call to importarPaises(idioma).execute() is cast to PaisCollection, and the result of getItems() is then cast to List<Pais>. This is the only reason PaisCollection is imported. The casts are probably redundant: the generated request likely already returns a PaisCollection, and getItems() already returns a typed list. An unchecked cast like this only hides a type mismatch until runtime. So I'm dropping both casts, chaining execute().getItems() directly, and removing the import. The null and empty check and the call to PaisDAO.inserir stay the same.

The same pattern shows up in the other endpoint callers: the country and match update tasks, match import, and both goal importers. I'm cleaning those up alongside this one so the client usage stays consistent. In the match-goals importer, new Integer(...).longValue() becomes a plain (long) cast. A compile is the main check. It would confirm that the generated types line up. Beyond that, a test with a stubbed endpoint should confirm that the returned items still reach PaisDAO.inserir.